The message-control fragment in the live room has fallen out of step with the classes it depends on. The room message list view, `ChatInfoManager` with its user-info callback, and the IM manager's callback interface now use different member names, so this fragment no longer builds. Its `when` over issue keys also needs to satisfy the compiler's exhaustiveness check. I want the fragment building again with exactly the same behaviour: the new-message hint, the public and private tabs, opening private chats, loading sender profiles and the cached-count updates should all work as they do today.

The fragment reaches into several collaborators. On `RoomMessageListView` it calls `scrollToMessage`, `addPublicInform`, `clearPrivateMessages` and `scrollToBottom`. On `ChatInfoManager` it calls `createUserInfo`, `saveUserInfo` and `requestUserInfo`, and it implements `UserInfoCallback.onResult` in four places. From the IM manager's listener it overrides `cacheCallback` and `privateMessageCallback`. The list view, the manager and the listener interface have moved to new names, so every one of those references has to follow. The new names are `scrollToIndex`, `addMessage`, `clearSelfUserMessages`, `flushCachedMessages`, `getOrCreateUser`, `saveUserArchive`, `getRemotoUserInfo`, `onUserInfoLoaded`, `onCacheSizeChanged` and `onMessageCached`.

I could instead keep the old names alive as forwarding aliases on the other side, the way `CheckUtils` keeps `isContextValid` next to `isActivityValid`. That works for plain helper calls. It does not fit the overrides, though. `onResult`, `cacheCallback` and `privateMessageCallback` are interface members that this fragment implements, and keeping two names would mean forwarding defaults in the interfaces plus a pair of names to keep in sync. Updating the call sites and the overrides here is smaller and leaves one name for each thing.

Each rename is meant to be one-for-one, so I keep every argument as it is. The list index stays `adapter.itemCount - 6`, still guarded by `> 0`. The hint click still passes `true` and then hides `messageHintNewLayout`. The cache-size override keeps its `cont` parameter and its `mMessageShowPage == 0` guard. In `addChatInfo`, the branch that checks whether the nickname equals the id still fetches remotely and forwards the possibly null result to the caller's callback. The other branch still hands back the local user right away. The `!!` on the result before it is saved is unchanged, so a null result still throws there.

The `when` over issue keys gets an empty `else` branch. The compiler probably treats this `when` as needing exhaustiveness, likely because `IssueKey` is an enum and the fragment handles only a few of its values. An empty branch keeps today's behaviour, where unhandled keys do nothing.

One spot needs a careful look. Inside the callback that saves the sender's archive, the fragment calls `privateMessageCallback(targetId, false)` directly. That member is exactly the override I am renaming to `onMessageCached`, so I have to check that this call still resolves to the renamed override. Otherwise the pending private message will not be counted once the sender's info is saved. I also want to confirm that the list view's new `flushCachedMessages(true)` still ends up at the bottom of the list with the cached messages shown, the way the old scroll-to-bottom did. A semantic shift there would change what the hint click does. The other files in this change have their own adjustments, such as `notifyDataChanged` in `GameTipsDialog` and the property map typing in `GameUtils`, and they need to compile alongside this one.

For verification, the first check is that the module compiles with no unresolved references. At runtime I would check these points. Tapping the new-message hint shows the cached messages and hides the hint. A master-accept or open-private-chat event selects tab 1 once the user info arrives, including when the nickname equals the id and the info comes from the remote fetch. Public informs loaded into the list appear in the feed. Refreshing private messages clears the user's own entries first. The cached count still updates only while the public tab is active. A private message from someone not yet in the chat list is counted once their archive is saved.